Opening the patient dashboard and recording a drink do not work in the app's launch path today. The singleton component cannot supply what these screens need, including shopping lists, the plan-meal "followed" action and water-intake reminders. Hilt fragments also cannot read the context-fix flag they ask for. A recorded drink never leaves the device, because WorkManager has no way to build the workers that create or update a water-intake log on the server. The dashboard, its fragments and the record-drink flow should run end to end, with each log synced to the server.

The singleton component already builds most of the app's graph by hand. The water-intake pieces, though, are local variables inside one large method. That method makes a WaterIntakeLogSyncer from the session's waterIntakeLogDao, the WaterIntakeLogService and the preference store, then wires it into a ScheduleDailyUseCase. The MarkPrivaVexMealAsFollowedWorker factory also builds its MarkPrivaVexMealAsFollowedUseCase inline. Nothing outside those two spots can get these objects. The dashboard view models and the record-drink screen now being wired in the launcher's view-model and activity components need them, so each would otherwise repeat a long chain of constructors.

My plan is to turn these into methods on the component. waterIntakeLogSyncer() becomes the single place the syncer is built. waterIntakeReminders() builds the whole ScheduleDailyUseCase from the component's own providers. The big method then calls both instead of its own copies. waterIntakeReminders() has no access to that method's locals, so it builds its own NotificationManagerImpl, CancelAlarmUseCase, CachedSourceImpl and PrivaVexRepository. Whether each of those equals the local it replaces still needs a check, notification settings in particular. The meal-followed use case becomes markPrivaVexMealAsFollowedUseCase(Application). It takes the extra DaoSessionRepository argument that the use case's constructor probably now needs, and it reads meals from a fresh MealSourceRepository over the session. The worker factory calls it with the worker's context cast to Application, which assumes WorkManager always hands over the application context.

A drink is saved locally and then queued as CreateRemoteWaterIntakeLogWorker or UpdateRemoteWaterIntakeLogWorker. The worker factory map has no entry for either class name, so those workers cannot be built with their dependencies and the log never reaches the server. I am adding both, keyed by fully qualified class name like the existing entries. Each gets the patient data source and a syncer from waterIntakeLogSyncer().

For the shopping lists I am adding two DoubleCheck providers, one per repository, so each is a singleton. Both take the Retrofit service, the MivemexDatabase session and the raw SQLiteDatabase from the session's database. The list repository also takes the patient repository, cast to PatientRepositoryImpl as elsewhere in this class. The cast on getRawDatabase() assumes a framework-backed database, which I should confirm.

Hilt fragments look up FragmentGetContextFixEntryPoint on the singleton component when they wrap their context. The component has to implement it, or attaching a fragment under the dashboard fails. No module contributes to the flag, so getDisableFragmentGetContextFix() returns an empty set. That keeps Hilt's default behaviour rather than picking a value of my own. The activity and view-model components also need updating: dashboard and record-drink injection, plus the new view-model keys. Those live in their own classes.

A test should follow a drink from start to finish. It opens the record screen the way the app does, saves a volume, runs the queued CreateRemoteWaterIntakeLogWorker through the component's factory, and checks that the stub server received the log and the work succeeded. A locale where volumes are entered in millilitres checks the unit. The update worker deserves the same check. Separately, starting the patient dashboard with a fragment attached confirms that the entry point and the new injections hold together.